ChannelEvent's multi-kind dispatcher includes a kind 6 case that exists only to post a DispatchRunnable for the moment list's send action. That ties ChannelEvent to the moments screen. The send callback's behaviour should live with the fragment that builds it, and ChannelEvent should stay focused on its other kinds.

ChannelEvent switches on an integer kind. Case 6 casts firstArg to MomentListSupportFragment and secondArg to MomentItem, posts a DispatchRunnable(6, fragment, item) on MtcDelegate.mainHandler, and returns UnitObject.INSTANCE. The one place that creates a kind-6 ChannelEvent is probably the sendCallback in MomentListSupportFragment, where it is built as new ChannelEvent(6, this, moment). I still want a project-wide search for other kind-6 constructions before dropping the case. Any I miss would fall through to whatever the switch does for unknown kinds, and I haven't checked what that is.

I'll replace that sendCallback with an inline Function0 lambda in the fragment. It does the same post, casts moment to MomentItem and returns UnitObject.INSTANCE, and the fragment gets the Function0 import. I'm keeping DispatchRunnable's kind 6 as it is. A test should check that invoking the send callback posts exactly one DispatchRunnable with kind 6, this fragment and the moment, and that it returns the unit instance. It should also check that kind 7 and the other ChannelEvent kinds behave as before.